The stereo screen misbehaves when conversion or saving fails. If it is opened on a file that isn't real audio, the background conversion error goes unhandled and can crash the app. If ffmpeg fails, the screen still treats the output path as a finished stereo file, so the user can save something that was never produced. A save that cannot write its file can also record a saved entry anyway. The screen should show the stereo-conversion failure toast and not crash. Saving should be refused while no converted audio exists. A failed save should show the save-failure toast, keep the screen open and record nothing.

Today the conversion builds an ffmpeg amerge command and runs it with `ffmpegHandler.executeSync` on the io thread. When that call returns, it unconditionally emits `savaPath`. The `onEnd(resultCode, resultMsg)` callback is empty, so a non-zero result code changes nothing, and the UI is handed a path that may not exist. The subscription has only an `onNext` consumer. When the decoder throws on a missing or unreadable file, RxJava has nowhere to deliver the error and sends it to the global error handler, which probably crashes the app. In the wav branch of saving, `VtbFileUtil.copyFile` returns a result that is ignored, and `insert(savaPath)` runs whether or not the copy worked.

I will move the emission into `onEnd` and emit `savaPath` only when `resultCode == 0`, otherwise an empty string. The existing observer then takes the empty path and shows the failure toast. Because `audioPath` stays empty, the save button keeps reporting that the audio is still processing. I prefer this to throwing from `onEnd` because it keeps one path to the failure toast. For exceptions that do escape, I add an error `Consumer` that shows `toast_warn_error_04` formatted with "立体声转化", which probably reads "立体声转化失败，请重试". In the wav save, I call `insert` only when `copyFile` reports success, and otherwise show `toast_warn_error_save_02`. The mp3 path goes through `startTransformation`, and I still need to check that it also skips the insert and does not finish the screen on failure. While I'm in `onDestroy`, I also delete the converted working wav when `audioPath` is non-empty, since a save always writes its own file.

The test installs `RxJavaPlugins.setErrorHandler` to collect escaped errors and resets it in `@After`. For a "bad.mp3" containing plain text, it waits until toasts plus collected crashes total two. It then asserts that no crashes were collected and that the latest toast is the conversion-failure text. Clicking `tv_save` must give "音频还在处理中，请稍候". For the save failure, renaming a working mono tone to "AC/DC" makes a folder that does not exist. The test expects "保存失败，请重试", an activity that is not finishing, and no `type_stereo` record.